The stroke fields on PointGroup are named `type` and `weight`, but they actually hold a stroke color and a brush size. Those names mislead anyone reading or extending the drawing code. The fields should be renamed to say what they hold. Parcel round-trips must keep working, and the tests should check the new names.

PointGroup has `type` as an int and `weight` as a float. PointGroupSet's writeToParcel writes them after each group's x,y pairs, and its Parcel constructor reads them back in the same order. StrokeContainer's bundle code already uses "color" and "brush_size" keys for the same kind of data. So `color` and `brushSize` match what the values really are, and they line up with the naming used next to them. I am renaming only, so the parcel layout and its read/write order do not change. Older parceled data still reads correctly, and no migration is needed.

Every user of these fields has to move to the new names. That includes PointGroupSet's read and write paths and its layout comment, plus this round-trip test. Any other callers probably still need a check. The test should keep checking that the points, color 128 and brush size 2.5f come back unchanged after writing to a Parcel and reading it back.